The wrapper that drives a multi-file download (DownloadTask2) no longer fits the rest of the download code. The per-file download record has moved packages and renamed its fields: the state is now called status, and the byte counters are now called lengths. The stream info and player utility classes have also moved packages. The worker task it starts has been updated to match. This wrapper has not, so it no longer builds against them. I want it brought in line so the project compiles again. Starting, pausing, cancelling, resetting and progress reporting must keep behaving exactly as before.

DownloadTask2 wraps a chain of download items linked through next, and the head item holds the state a reset returns to. The constructor copies the head item's state into its own state field. start() finds the first item that is not Finish, marks it Downloading and hands it to a new DownloadTask on the executor. getState() reports the first unfinished item's state only when the wrapper's state matches the head item's; per its comment it reports Finish if all are finished, and otherwise the requested state, such as Pause, wins. Two methods walk the chain and add up each item's downloaded bytes and its total bytes. reset() cancels any item that is Downloading or New, zeroes the head's counter, sets the head back to New and calls callback.onRemove. cancel() raises a flag on the running task and then cancels it.

All of that reads fields that no longer exist. The item class now lives in the model package, with status, downloadedLength and totalLength. DownloadTask already sets task.status and reads task.dir and backupUrls from it. StreamInfo now sits in the video package and PlayerUtils in app.util2, and other classes have already switched their imports. The cancel flag setter on DownloadTask looks like it is now setCancelRequested. I still need to check that in DownloadTask, since here I only know the old name, setCancelled.

I will move every read and write over to the new names and leave the logic alone. One tempting shortcut is to keep a field named state alongside status on the item so this file compiles untouched. That would give each item two places for its state. Whichever one DownloadTask writes and this class does not read would drift, and then the equality test in getState and the Downloading guard in start would quietly break. A single field is the only sane option.

Some details must keep their exact meaning. In getState, the test state == item.status runs before the local variable named item is declared, so it refers to the head item. It has to stay that way. In start, the item has to be marked Downloading before executeOnExecutor runs; the comment explains that a repeated start() returns at the earlier Downloading check. The reset loop still cancels only for Downloading or New. It still resets only the head's counter and status, and onRemove is still called without a null check, so setCallback must come first. Code not in view may run between the first-unfinished-item loop and the listener call, and it may handle the case where every item is finished. I will not change that area.

The Downloadable interface still declares getDownloadedBytes and getTotalBytes. Those method names stay even though the fields behind them are now called lengths, because callers use the interface. I should also check what this file still uses StreamInfo for, so the moved import points at a class it really needs. Any other class still reading the old item fields or importing from the old packages needs the same treatment.

Tests should build a chain of two or three items. getDownloadedBytes should sum downloadedLength across the chain, and getTotalBytes should sum totalLength. getState should return the first non-Finish item's status when the wrapper state equals the head's, Finish when every item is finished, and the requested state otherwise. start should mark the first unfinished item Downloading, and a second call should not submit another task. reset should leave the head at New with a downloaded length of 0 and call onRemove with the head item. cancel should raise the cancel-request flag on the running task.